When an episode plays to its end and it is the last one in the series, the series should drop out of "continue watching". Today, closing the player at that point saves the series again as recently watched, so a finished series keeps showing up.

When playback stops, PlayerActivity saves progress. If the player is in Player.STATE_ENDED, or if position is past 95% of duration, the episode is marked as watched. Otherwise the position is stored. Then, whenever series and episode are non-null, it always writes "u|" + series.title with the season and episode, plus a "|t" timestamp. The comment I'm adding says PlayerEventHandler removes a series' keys when the last episode ends. If so, this later write brings those keys back, and the finished series reappears.

I'll pull the ended check into a local and skip the "u|" write only when playback ended and series.nextAfter(episode) is null. I'm deliberately not using the 95% threshold for this. A user who stops close to the end of the finale should still see the series. The series-level write now depends only on the true end state, not the 95% threshold, together with whether a next episode exists.

A test should play the final episode to STATE_ENDED, exit the activity, and assert the "u|" keys are absent. I should still check how PlayerEventHandler orders its removal relative to this save.